ReportRequestMessage holds its ledger id as an int, unlike the long ids used elsewhere on the message, so large ledger ids cannot be carried. Callers also cannot set its data, ledger id or reference id. This blocks building and filling report requests and replies in code, including tests.

Right now ReportRequestMessage stores ledgerId as an int and exposes only getLedgerId returning int. The other ids on the same message, such as employeeId and accountId, are already long. A ledger id that fits in a long but not an int cannot round-trip. The message also has data, ledgerId and referenceId fields, yet nothing sets them. Code that wants to build a reply or request, for instance a test that dispatches a message with data, has no way in. I'll widen both the field and the getter to long and add plain setters for data, ledgerId and referenceId, matching the setter style already in the class.

Widening the getter's return type can break callers that assign the result to an int. I need to check those, and they probably need a cast added or a variable widened. This is a serialized message, so the client and server have to be rebuilt together. FeeCharge and CoordinatorMessage gain similar setters in the same effort. A test should set a long ledger id above the int range and read the same value back, and confirm that setData's vector is the one returned.